Every test class has to reset process-wide singletons itself (the ad manager, the event bus, the play queue, the toast and theme singletons, and ButterKnife's click debounce). A class that forgets inherits the previous test's state and fails depending on run order. Each test should start as a fresh process without asking.

Right now this launcher ad test nulls `AdManager`'s static `instance` through `ReflectionHelpers` before calling `AdManager.getInstance().init(app)`. Many other test classes repeat the same kind of reset. They clear `EventBus`'s `defaultInstance`, `PlayQueueManager`, `MessageToast` and `ThemeManager`, or force `DebouncingOnClickListener.enabled` back to true. The cause is that Robolectric hands each test a new application, but static fields outlive it. A singleton can still hold the previous test's application, services or subscribers. A click debounce that one test leaves off can swallow the next test's first click. Copying the resets into each `setUp` is fragile, because any class that misses one gets order-dependent failures.

I would rather do these resets once, in a shared place that runs before every test. Then I can drop the per-class reflection and the imports it needed. The reset probably has to happen before the application's own startup touches these singletons, and that ordering still needs a look. The charge-screen preference is still set here before `init`, and that stays. A test should pin down two things. A singleton that an earlier test populated, or a debounce it left disabled, must be fresh in the next test. This ad test must still pass with `AdManager.getInstance()` giving a new instance.